The web screens opened from the dashboard crash in two cases. If a page's renderer process dies, pressing Back afterwards crashes the app instead of closing the screen. If a download has neither an app for its type nor an app that can open its URL, the app crashes instead of telling the user. Both cases should fail gracefully: Back closes the screen, and the user sees a short "no app found" message.

Each web screen activity overrides onKeyDown so Back first calls webView.canGoBack() and goBack(). Those checks run without a null check. A comment in Custompage914050 already admits this. After onRenderProcessGone is handled, webView is probably released and set to null, so the next Back press throws a NullPointerException. The fix in each activity is to add webView != null to that condition. The key then falls through to the normal handling, which finishes the activity. I prefer this to restructuring the teardown because it is the smallest change and matches the existing guard style. The download listeners have a similar gap. They try an ACTION_VIEW intent for the MIME type, and in most screens an ActivityNotFoundException there falls back to IntentHelper.openUrl. That fallback can itself throw ActivityNotFoundException. I wrap it and show a Toast with R.string.no_app_found_to_open_url, using the application context.

Tests in WebScreensTest should loop over every screen openFromDashboard returns. One test calls the client's onRenderProcessGone and asserts it returns true. It then dispatches Back down and up and asserts isFinishing. The other test turns on Robolectric's checkActivities so unresolved intents throw. It fires the download listener with an unknown MIME type, asserts the latest toast text, and then resets checkActivities.